The key-code constants in KeyCodes are misleadingly named. fileOpenCode and fileCloseCode are really the left and right soft keys, and platformCode is a back key. Code that reads them, such as the menus, the reader and the tests, looks as though it handles file actions. The fields should be renamed for what they mean, with behaviour and per-platform values unchanged.

KeyCodes holds three static ints. Two of them default to -6 and -7 and are switched once in the static initializer, based on microedition.platform. Siemens gets -1 and -4. Motorola gets -21 and -22, but only when the Samsung probe fails. Ericsson only moves the third field from -1000 to -11. The class comment already calls them soft-key codes, yet the fields are named fileOpenCode, fileCloseCode and platformCode. Probably the file names come from the FileConnection classes used for detection. Callers confirm the real roles. Menu opens an item on the first field and goes back on the second, the third, or '0'. MenuCanvas exits on the second and activates on the first. So I'm renaming them leftSoftKey, rightSoftKey and backKey, and updating the Ericsson comment to match.

A pure rename is enough here. A lookup method or enum would add machinery without changing any behaviour. Because the fields are public statics, every reference has to move together: Menu, TextViewer, MenuCanvas and the MenuTest and ReaderTest suites. Anything else in the project still needs a search. The detection branches and all numeric values stay exactly as they are. The existing tests already drive navigation through these fields, so passing them unchanged pins the behaviour down.